When a man edits his city-matching signup info, the photos already on his profile are not treated as part of what he submits. Only newly picked photos count, so existing photos can be lost or reordered wrongly. An edit should submit and store the complete photo list, capped at six photos in total.

On the edit screen, `lifePhotos` is filled from the server's attaches, but `basePhotos` starts empty and only grows in `takeSuccess`. So the count given to `CustomItemDragCallback` ignores the loaded photos. The add tile is also appended even when six photos already exist. The drag handler swaps `lifePhotos` itself even though the adapter has already swapped it. That double swap probably undoes the move. I will seed `basePhotos` and `imageInfoList` from the loaded attaches, add the tile only when fewer than six are held, and swap only `basePhotos` in `onItemDragMoving`.

The PUT to edit therefore carries the full list rather than just new additions. The current test rejects 5 and accepts 4 and then expects 6 stored. That fits the server probably appending to existing photos. The edit endpoint probably needs to treat `attachesString` as the whole list, and that still needs a look. The test should pin the new bound: 7 images returns 201, 6 returns 200, and exactly 6 attaches are stored.